The mapper factories implement and accept an interface named `h.a.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the factories and the providers they depend on work directly with standard injection code.

Today FeedResultsMapperFactory implements the raw interface `a` from `h.a`. It stores an `a<StringToStatusMapper>` as stringToStatusMapperProvider, and both its constructor and its static create method take that type. get() calls newInstance on whatever the stored provider returns. Nothing about that logic has to change. Only the type does: the class should implement `javax.inject.Provider`, and the field, constructor and create parameter should be `Provider<StringToStatusMapper>`. This file already imports the interface, so I will swap the import rather than fully qualify each use the way most single-mention factories do. I will keep the implements clause raw, as it is now.

The same swap runs across the many other mapper factories and FilePartBuilderFactory. Whatever calls create or the constructor probably builds or passes these providers, and that code still needs a look so nothing still hands over an `h.a.a` instance. A test should check that create accepts a javax Provider and that get() builds the mapper from the value that provider supplies.